On a user's gift achievement page, the gift tab's wall should list every gift that user received, with how many of each, and tapping a gift should be handled by the page: picked when the page is in edit mode, otherwise opened to its detail. Today the wall's adapter handles the tap itself, and one view model field is used as the wall's list. The wall's list and "the gift the user tapped" should be separate state that the page owns, so the page reacts to taps and the wall shows exactly the gifts from the last load.

Right now GiftWallAdapter takes a LiveData<List<GiftWallItem>> named giftItems and fills itself from it in refresh, calling setData with false so refresh is not called again. A tap on a row calls new RoomCallbacks(fragment, 4).invoke with the item directly from the adapter. In GiftWallViewModel, giftItems is a C_2 holding the list. So the adapter both reads the data and decides what a tap does, and the name giftItems stands for the list. I want the tap decision to sit with the page, which knows about edit mode and already deals with kind 4.

I am splitting the view model state in two. giftItems becomes a C_2 of a single GiftWallItem, the gift last tapped, which the page observes and hands to RoomCallbacks kind 4. A new gifts field holds the list as the last load gave it. The adapter then takes a MutableLiveData<GiftWallItem> and on a tap just sets the item at getBindingAdapterPosition(), still skipping NO_POSITION. refresh reads gifts from the activity-scoped GiftWallViewModel through ViewModelProvider(fragment.requireActivity()). I could pass the list LiveData in as a fourth constructor argument, but that would leave two similar LiveData parameters next to each other. Looking up the shared view model makes it clear that the list belongs to the page. One cost is that refresh now needs the fragment to be attached, because requireActivity throws otherwise. I should check that refresh only runs while the fragment is added.

Some edge cases. If gifts has no value yet, setData receives null, just as it did when giftItems was empty before, so I should confirm that BaseAdapter3 copes with null. Clicks run on the main thread, so setValue is fine there. Tapping the same gift twice still notifies observers. Whatever creates the adapter must now pass the view model's giftItems, and that needs C_2 to be a MutableLiveData, which I have to check. The load code must write to gifts instead of giftItems. The page needs an observer that forwards to RoomCallbacks kind 4. I should also think about whether a gift tapped earlier is delivered again when that observer is re-attached.

The test should open the achievement page for a user through the route, switch to the gift tab, and check that the wall holds exactly the received gifts grouped with their counts. Two grants of gift 7 (2 and 1) should show as 3, gift 9 should show as 1, and they should appear in that order. A gift the user sent rather than received must not appear.